The insure-flow tests check too little of what agents actually go through. Several behaviours could break without any test failing. Designated beneficiaries whose shares add up to a hundred must end up on the saved insure. An agent's weekly "本周已出单" state must follow that agent's own paid orders. "客户已支付" on the share screen must ask the server before marking an order paid. The red-packet list must leave out packets whose minimum the order does not reach. The saved order must report the agent's real balance. These need tests that fail when the behaviour breaks, so that regressions in ordering and paying are caught.

Right now the helpers in InsureTest are rigid. `openForm` always logs in as 13800000000 with abc123. `saveInsure` does everything in one step: it picks 子女, fills the applicant and insurant, ticks the notice and submits. A test that needs a different agent cannot use these helpers. Neither can a test that needs to add beneficiaries between filling the people and submitting. That is why the beneficiary test stops early. It only shows that a single 60% beneficiary is refused with `proportion_error_msg` and that the screen stays open. It never shows that a valid set is accepted and stored.

I'll split the helpers along the natural seams. `openForm` gets an overload that takes the agent and password, and the no-argument version delegates to it. `saveInsure` becomes `submit(people(openForm()))`. `people` fills the relation, applicant and insurant and returns the form. `submit` ticks the notice, submits and settles. Existing callers, including the other test class that calls `InsureTest.saveInsure()`, keep working unchanged. I prefer this to copying the fill steps into each new test, because the field values stay in one place.

The beneficiary test then continues past the refusal. It adds a second row with 赵七 at 40 and checks that this second attribute form shows the delete text. It saves, feeds the result back to the insure form, and submits. The assertion has to pin down what the server actually stored. The saved Content must contain both 王五 and 赵七, and splitting it on 受益人信息 must give exactly three parts. That means two beneficiary entries, not one and not a duplicate. The test name changes to say it is about saving once the shares make a hundred.

Two new tests cover paying. For the week state, I need an agent with no paid orders, so I use 13900000000 with test456. The fixture data for that user still needs a look to confirm it really has no paid orders. After an Alipay pay, the confirm screen should start `ACE_RewardDialog` with an `IncentiveBean` whose Infomation reads 本周已出单. For "客户已支付", the share intent's ShareUrl should point at the test server's base URL. Pressing paid while the order is unpaid should toast 待支付 and leave the share screen open. Then I pay the same saved order through a second confirm screen. Pressing paid again should now finish the share screen. Once its result is passed back, the first confirm button should read `continue_insure`. This checks that the client trusts the server's answer rather than assuming the order is paid.

The red-packet test currently clicks position 1, which quietly assumes a two-item list. Packet 501 carries a 满200元可用 condition, which the form's default price probably does not meet. So the list should hold one applicable packet. I'll assert a count of 1 with a message naming 501, then click position 0. The separate orders test raises the price to 300 precisely so that 501 does apply there.

Finally, the order-saving test gains one more assertion. `AccountAalance` on the returned bean must equal the stored user's balance to within 0.001, so a stale or hardcoded balance is caught. The odd spelling is the bean's existing field name, and I keep it as it is.